The giveaway screen starts its network lookups with needlessly verbose calls. Every `NicknameTask().execute(...)` call wraps a single URL string in an explicit one-element String array. This adds noise to already long lines and makes the request URLs harder to read and review. I want these calls tidied so that each passes its URL directly, as the task's varargs signature allows. Behaviour must stay exactly the same: the same URLs, the same encoding of uid and gift code, and the same task flow. This is part of a wider readability cleanup of the fragments.

In the giveaway fragment, `NicknameTask` is started from four places. Two are in the uid submission paths, which set `stage` to "1" or "0" and then call the Nickname endpoint with the encoded uid. The other two are in dialog confirm handlers, which clear `stage` and then call the Giveaway endpoint with the device IMEI from `SkinUtils.getDeviceImei`, the encoded uid and, in one case, the encoded gift code. Each of these calls builds `new String[]{ ... }` around a single concatenated URL. `execute` on an AsyncTask-style class takes `String...`, so the compiler builds that same one-element array on its own. The explicit array only makes long lines longer.

My plan is to pass the URL expression straight to `execute` and leave the concatenation untouched. That includes `Uri.encode` on the uid and gift code, and `Objects.requireNonNull(getContext())` for the IMEI lookup. I considered pulling the URLs into local variables or a helper. I'm not doing that, because it would mean naming things and moving code around for what is a purely cosmetic tidy-up. Inside `doInBackground`, the task presumably still reads the first element of its params, and that works the same either way. That part still needs a quick look to confirm it doesn't depend on anything array-specific. With only one argument there's no ambiguity in how varargs resolves it.

The same kind of cleanup is happening elsewhere. For example, `NickFragment` inlines a throwaway `fileName` local when writing the "xcode" flag. So I'm keeping this file's edit just as narrow. No test can observe this change. At most, I'd check that the URL requested for each stage is byte-for-byte the same as before, especially the `&uid=` and `&kode=` query parts.